The compose restart lambdas in the import screen and its sibling classes are typed against unclear names: `Ha.Function2` for the callback interface and `g0.q_2` for the composer. This makes them hard to read and hard to tie to Compose. They should use descriptive function-interface names and the real Compose `Composer` type, and behave exactly as they do now.

ScreenRecomposeAction implements `Ha.Function2`. Its `invoke` casts the first argument to `g0.q_2`, unboxes the changed flags and switches on `kind`: 0 redraws FilesContent, 1 AccountContent, and anything else FooterContent, all with the stored flags. The types tell a reader nothing. I am renaming across the project: the two-argument callback becomes `function.TwoArgFunction`, and the composer becomes `androidx.compose.runtime.Composer`. The other restart lambdas (ScreenActionLambda, ScreenContent, DialogContentLambda, ConfigurationLambda, ScreenLambda) get the same treatment, so this file must follow or it will not compile against the renamed interface.

The `Unit` local gets the declared type `kotlin.Unit`. Its value stays `sa.Unit.INSTANCE`, as in ScreenActionLambda, ScreenContent and DialogContentLambda. That only type-checks if `sa.Unit` is assignable to `kotlin.Unit`, which still needs a look. I keep the dispatch and arguments untouched. The change is type-only, so the check is simply that the project compiles and the three `kind` branches still reach the same content functions.